When a ClearQuest review's record type has both a Comments field and a Note_Entry field, the review's comments can end up mapped to Note_Entry, or mapped twice, instead of going only to Comments. The review's comments should map to Comments whenever that field exists.

In the loop over the additional field definitions, a Comments header (compared case-insensitively against the COMMENTS constant) is stored under the literal key "COMMENTS". The fallback branch checks containsKey(COMMENTS) before mapping CQ_RESPONSE_DEFAULT, and puts under the constant. These are two different keys, so the check never sees the earlier entry. Note_Entry, which is probably the response default, then also gets mapped as the comments field, and the map holds a stray second entry. The fix is to store the Comments mapping under the COMMENTS constant too, so the fallback check works as intended.

Field order matters. If Comments comes first, the fallback is skipped. If Note_Entry comes first, the later Comments write replaces it under the same key. Either way Comments wins. With no Comments field, the fallback still applies. I should check whether anything reads the literal "COMMENTS" key; readers probably use the constant. The test should use a Defect record type with both Comments and Note_Entry and check that the comments map to Comments.